The network callback handlers in RedPacketActivity, and in the order, evaluation and order-detail screens, switch on bare numbers for msg.what: 17, 0, 18 and 21. A reader cannot tell which branch is success, error, warning or forced re-login without already knowing the convention. This makes the handlers hard to review and easy to get wrong when new screens copy them. The handlers should say what each result code means, using the shared response-code definitions from the networking layer. Behaviour must stay exactly the same.

Right now both handlers in RedPacketActivity switch on msg.what using literal integers. The red-packet check handler and the base-response handler each treat 17 as the parsed success payload, 0 and 18 together as a toast of msg.obj when it is non-null, and 21 as a jump to UIDataUtil.goLogin. A comment even has to explain that "21 sends the user to the login screen," which shows the numbers don't explain themselves. The same numbers appear in OrderListFragment, EvaluationActivity, EvaluationActivity1 and OrderDetailActivity, so this is a project-wide convention with no names attached.

The networking package com.dalbelix.core.volley is where these codes come from. I'll reference ResponseCode.SUCCESS, ERROR, WARN and RELOGIN there instead of repeating the literals. I could declare private constants per activity, but that scatters the same mapping across many files and lets them drift. One shared definition keeps every handler in step with whatever the request layer actually posts. For the switch to keep compiling, these must be compile-time int constants whose values equal 17, 0, 18 and 21. I still need to confirm that in ResponseCode itself.

The branch bodies stay untouched: the ERROR/WARN fall-through pairing, the null checks on msg.obj, and the default branches. Only the case labels and one import change. The stale comment mentioning 21, 0 and 18 could be reworded, but it is still accurate, so I'll leave it. The other screens get the same substitution. A test should post a Message with each of the four what values to the handlers and check that the same branch runs as before: a toast for error/warn and login navigation for relogin.